A player can skip the 60-second /lf cooldown by leaving and rejoining: the new session starts with no cooldown, so they can broadcast again at once. The cooldown should carry across reconnects, so that the limit on server-wide /lf broadcasts holds.

Right now `main.cooldown` is a `HashMap<Player, Long>`, and `LFCommand` looks up, checks and stores the expiry with the `Player` object as the key. A reconnect gives the player a fresh `Player` instance. That instance is not found in the map, so `containsKey` fails and the request goes through as if no cooldown had ever been set. The old entry probably stays in the map as well, holding a reference to an object that is no longer used.

I want a key that stays stable across sessions. The player's name is the simplest choice. `Main` has to change its map to `HashMap<String, Long>`, drop the now-unused `Player` import and reword the field's doc comment. In `LFCommand`, the containsKey/get check, the put of now plus 60000 ms and the remaining-time lookup all switch to `player.getName()`. The logic stays the same otherwise: the non-strict `<=` expiry comparison and the truncating seconds display are unchanged. The existing cooldown test needs updating. It should rejoin Steve between the two /lf calls and expect the "seconds left" message as the first message of the new session. It should also reset the cooldown through the name key "Steve" and then check that a later /lf broadcasts again.